The shop-list adapter binds each row by calling the view holder through short, overloaded names such as a, b and c. Whether a call sets text, toggles visibility, fetches a view, sets a background or registers a click depends only on its argument types. Nobody can read or safely edit the binding logic this way, and a wrong overload would compile without complaint. I want every holder call written with the list library's descriptive methods (setText, setVisible, setGone, getView, setBackgroundRes, addOnClickListener). Each row must render and respond exactly as it does now.

Right now bindShop in NearShopAdapter drives everything through BaseViewHolder methods whose names say nothing. The same letter means different things depending on its arguments. With an int and a String, a sets text. With an int and a boolean, it controls visibility. With one int, it registers a click. b with a boolean toggles visibility. c with one int returns a view, and with two ints it sets a background resource. It is unclear why these names are in use. Reading the method means resolving overloads in my head, and that is where mistakes creep in.

The goal is a pure rename, so I map every call by its full signature, not by its letter. An int-and-CharSequence a becomes setText, and a single-int a becomes addOnClickListener. c(int) becomes getView, which keeps the generic return, so the TextView, ImageView and RecyclerView assignments still compile without casts. The existing ImageView cast in the Glide chain stays. c(int, int) becomes setBackgroundRes for the whole chain of style labels, from "工厂" through "其他".

The booleans are the trap. b(id, boolean) is setVisible, which toggles between VISIBLE and INVISIBLE, so the view still takes up space. a(id, boolean) is setGone, which collapses the view. In this method, authentication_icon goes through a with false, so it must become setGone, while icon_msg, icon_phone, location, info and repair go through b and become setVisible. I notice OeShopAdapter treats authentication_icon with b, that is setVisible, so the two adapters really do differ in layout behavior. I can't tidy them into one form without changing what users see, so I keep each mapping faithful. The same care applies in OeAaiaAdapter. There, b(int, int) turns out to be setBackgroundColor rather than a background resource, and a(id, true) is setGone.

I considered leaving the short names and adding comments, or writing a local helper around the holder. Comments would drift, and a wrapper adds a layer over an API that already has clear names. Calling the library's own methods directly is the smallest, most honest fix. The other adapters that bind through the same holder (OeShopAdapter, OeAaiaAdapter, OeNewSearchAdapter and probably more) need the same treatment in the same pass, so the code base stops mixing both styles. Other adapters or subclasses of these helpers may also rely on the old names, so I should check that nothing else in the project still calls the short forms.

Some edge cases ride along unchanged. info is still given the product name even when it is empty and hidden, so setText sees a possibly null or empty string exactly as before. The shop-id check still treats empty or "0" as no shop. Both branches still show icon_msg and hide authentication_icon; only the compound drawable differs. A style label outside the known set still leaves whatever background the recycled row last had. That is existing behavior, and a rename is no place to alter it.

A test should pin the rendered state, not the method names. For a shop with an empty mobile, icon_phone should be INVISIBLE, not GONE, and authentication_icon should be GONE in both id branches. An empty address list should leave location INVISIBLE with empty text. Each known label should pick its background drawable. Clicks on icon_phone, icon_msg and container should reach the adapter's child-click listener.